The comments job test only covers a guest commenting through the login and a member who mentions, replies, smiles, unsmiles and reports. It never checks that a guest can open and close a comment's replies, or that a long comment list scrolls without rows recycled from a comment with replies still showing a stale replies count or its reply text. Those are visible regressions in a screen people use all the time. The test should seed enough comments, including one with a reply, to exercise expanding, collapsing and scrolling, and its assertions should still hold with that bigger thread.

Right now memberTalksOnBobsItem seeds two comments from bob, "first from bob" and "second from bob", with no replies. It opens the comments screen as a guest, checks that "second from bob" is there, and then goes straight to the guest comment and the login. So the replies toggle is never pressed, and the list is too short to scroll, which means row recycling is never tested.

To cover this I need the seed data to include a reply and enough comments to overflow the screen. Uploads.call returns the parsed response, so I can read data.id from the first comment's POST and then post "bob adds a reply" to that comment's replies endpoint. After "second from bob" I add eight more comments, "more from bob 0" through "more from bob 7". Eight is my guess at enough to push the first comment off screen, and the test has to show that it is.

While the guest is on the comments screen, I first check that "second from bob" is shown and "bob adds a reply" is not, so the replies start collapsed. Then I tap "Replies", settle, and check that the reply text appears. A second tap on "Replies" closes them again before the guest flow carries on. Closing them matters because the later taps by index, such as smileContainer 0, and the long-press on "first from bob" should not have an expanded reply row in the way.

The extra comments shift the positional lookups. The comment helper indexes comments by position. Before, ann's guest comment sat at index 2 and her mention at 3. With ten of bob's comments ahead of them, they move to 10 and 11, assuming the server keeps creation order as the old indices suggest. The first comment now has bob's reply and ann's reply, so its replies count becomes 2 instead of 1. The smile, unsmile and report checks on index 0 stay the same, since the first comment is still first.

For scrolling, after the report I swipe up until "more from bob 7" appears. The loop is capped at eight tries so a broken screen fails instead of looping forever. The assertion then requires that "more from bob 7" is visible, "first from bob" is gone, and no visible row shows a replies count. I write a small helper, noRepliesCount, that calls device.find("repliesTextView") and treats an IllegalArgumentException as none found. That relies on find throwing that exception when nothing matches, which I should confirm in Device. I use find rather than shows because the count is a view id, not fixed text. Checking that "first from bob" is gone proves the only comment with replies has actually left the screen, so any repliesTextView still showing would have to be a stale leftover in a recycled row.

The remaining whitespace-only send check comes after all this and is not affected. The class Javadoc should mention the new guest replies and scroll coverage at the front.